The ImageView bound to the shared header's iconBar has a different, unclear local name in each fragment: "diverso" in several, and "imageViewAddStop" in the stop detail screen, though it only shows an icon. Use one consistent, descriptive name everywhere so the header setup reads the same and is easier to maintain.

In LineTimetableFragment the view found by R.id.iconBar is held in a local called "diverso". It is only used to call setImageResource with the "icona" argument. The name says nothing about its role. MetroPredictionsFragment, AirportScheduleFragment and OtherServicesFragment use the same name. StopDetailFragment calls it "imageViewAddStop", which wrongly suggests an add-stop button; that screen's favourite action is the LikeButton bound to addPreferiti. Renaming all of them to "icon" matches the resource id and the neighbouring "header" variable.

This is a pure local rename. The layout ids, resources and behaviour stay the same. Because each variable is method-local, I only have to update its declaration and its one setImageResource use in each fragment, with no effect outside those methods. I need to make sure no other local called "icon" already exists in those scopes, or the code won't compile. No test applies beyond a successful build and a quick look at each screen.